The member-selection drawer popup no longer builds against the adapter's item-selector listener. Its overrides use the unclear names `a` and `b` with read-only list parameters, which don't match the listener's callbacks. Selecting members should again update the "select all" state and the selected-count text, and hitting the selection limit should still be handled.

In `CustomDrawerPopupView`, the observer passed to `adapter.itemSelectorHelper` overrides `a(selectorItems: List, selectorIndexList: List, selected, selectorParams)` and `b(from, to)`. It is unclear what those names stand for. The listener used elsewhere, for example in `UrlManagerActivity`, is overridden through `onSelectorItemChange`, and the sibling popups are moving to `onSelectorItemChange` with `MutableList` parameters too. So these `override`s probably match nothing. Kotlin needs the parameter types to match exactly, so keeping `List` would still fail even with the right names.

I'll rename the two overrides to `onSelectorItemChange` and `onSelectorLimit` and change both list parameters to `MutableList`. The bodies stay as they are: the `MediaSessionCompat.s0`/`t0` calls (names unclear), the `checkAll.isSelected` update and the `Html.fromHtml` count text. Other selector users in the project still need a look for the same mismatch. A test should check that selecting and deselecting members updates `checkAll` and shows `selectorIndexList.size` in `tvSelectedMember`, and that going past the limit reaches `onSelectorLimit`.